The presenter lifecycle hooks are named differently from class to class. The same steps appear as onAttachActivity, onAttach or initView, as onReceiveIntent, onCreate, handleIntent or readArguments, and as onAttachView, setView or bindView. They should share one consistent set of names so every presenter is easy to read and override the same way.

In this map presenter the three hooks are onAttachActivity, onReceiveIntent and onAttachView. Each overrides a BasePresenter method and calls super before doing its own work. The first builds AddrMapState and stores the activity. The second reads addrId and resType from arguments, with "" as the default for each. The third casts the view to MapDisplayView<ArcGisMapView>. Other presenters and list pages use different names for the same three steps, plus a fragment hook. I am moving everyone to attachActivity, readIntent, attachView and attachFragment. A pure rename keeps each body and each super call exactly as it is.

Every override has to be renamed together with the base declaration, and every super call has to point at the new name. Otherwise @Override fails to compile, or a subclass quietly stops being called. The caller that drives these hooks probably needs renaming as well, and I still need to check it. Some comments, such as "must onReceiveIntent", will mention the old names afterwards and need updating. A test should check that the hooks are still called in the same order and that addrId and resType still fall back to "".